The OTP screen binding names its native ad views differently from the other screens. It exposes containerFrame and nativeAdContainer, and also keeps a nativeAdView field that is a duplicate of containerFrame. The intro and language-start bindings already use nativeAdView, and they are moving to nativeAdViewContainer. The OTP binding should expose exactly nativeAdView and nativeAdViewContainer, with no duplicate field. Then shared ad-loading code can address every screen's ad views by the same names.

Right now OtpScreenBaseBinding declares containerFrame, nativeAdContainer and otpFrame, all FrameLayouts. It also declares a trailing nativeAdView field, documented as the same view as containerFrame (native_ad_view), and the constructor fills it with this.nativeAdView = containerFrame. The same view therefore sits under two names. The container has a name unlike the ones the other screens are adopting: IntroBaseBinding's flAdContainer and LanguageStartBaseBinding's flNativeAdContainer are both becoming nativeAdViewContainer. I rename containerFrame to nativeAdView and nativeAdContainer to nativeAdViewContainer, which makes the alias unnecessary, so I drop it instead of keeping two fields that must stay in sync.

The constructor needs care. Its comment warns that fields are set by position and that the three FrameLayouts share a type, so a reordering would still compile and bind the wrong views. I keep the parameter order exactly as it is and only rename, so the existing super call in OtpScreenBinding still passes the same slots. In the subclass, the tag clearing after NativeAdBinding.bind now refers to nativeAdView instead of containerFrame, and the comment there is reworded to match. Callers that read containerFrame or nativeAdContainer probably need updating, and I need to search for them. A test should check that nativeAdView, nativeAdViewContainer and otpFrame each resolve to the intended layout views, because a swap between them would not fail to compile.